In the top effects scrollbar, the local holding a tapped or scrolled view's on-screen left edge is called `viewViewLeft`. The doubled word reads like a typo and makes the centring maths harder to follow. The adapter's view-holder creation also goes through a throwaway variable. This is cleanup only, and the widget must behave exactly as it does now.

In `TopEffectsScrollbar`, two places read `getLocationOnScreen` into a local named `viewViewLeft`. The scroll handler uses it to test whether the target text view spans `screenWidth / 2`, and if so makes it white and bold. The click listener uses it to compute the `smoothScrollBy` offset that centres the tapped view. The name stutters for no clear reason, so I'm renaming it to `viewLeft` at both sites. The comparisons and the `viewLeft - screenWidth / 2 + v.getWidth() / 2` arithmetic stay exactly as they are. In `onCreateViewHolder`, the `vh` temporary adds nothing, so I'll return `new ViewHolder(v)` directly.

The same cleanup is happening in the sibling scrollbars. `BottomProductScrollbar` has the same `viewViewLeft` and `viewViewRight` pair, and it makes sense to keep the names consistent across those widgets. No behaviour should change. There's no new logic to test, so compiling and a quick check are enough. That check is that scrolling still highlights the centred effect, and that tapping an effect still scrolls it to the middle of the screen.